Many adapters, fragments and custom views bind their view model with a hard-coded integer (9) as the data binding variable id. That number breaks silently whenever the generated ids shift, for example when a layout gains a new variable. These call sites should refer to the generated `viewModel` id instead, so bindings stay correct after layout changes.

Right now `onBindViewHolder` in `ConciergeOnlinePaymentOptionAdapter` builds an `ItemConciergeOnlinePaymentOption` and calls `holder.setVariable(9, viewModel)`. The 9 is only correct as long as the data binding compiler happens to give `viewModel` that slot. Adding or renaming a variable in any layout can reorder the generated ids. `setVariable` would then set a different variable or none at all, probably returning false. The rows would render empty, with no compile error. `OverlapImageContainer` even carries a comment explaining the 9, which shows the magic number is a known crutch.

The fix is to import the generated `com.evbeto.dranora.BR` and pass `BR.viewModel`. Another option the code suggests is calling the typed setter on each concrete binding. But `BindingViewHolder` exposes only the generic `setVariable`, so `BR` keeps that shape. The same swap has to be made at every `setVariable(9, …)` site across the adapters, fragments and views, and that stale comment should go. A test should bind a row and check that the item layout's `viewModel` is actually set, for example that `setVariable` returns true.